The ReverseNegationEquivalenceRule validity check passes too easily. After shading the populated zone and dropping one spider, any single matching child is accepted, although that diagram equals the i = n-2 template already required. The check also fails when no spiders remain. It should require a genuine second match.

Right now the method loops over the children and sets foundMatch if one equals dn. It then shades populatedZone and removes the first spider, and runs the same loop again, setting the same flag. The comment admits that this second shape equals the i = n-2 template, so the second search succeeds whenever the loop above passed. The final check therefore adds nothing. There is also an edge case: if dn has no spiders left after shading, getSpiders().get(0) fails.

I'll return foundMatch straight away when dn has no spiders, instead of indexing an empty list. For the shaded case I'll count matching children rather than set a flag, and accept only when more than one child equals dn. That way the template match and this diagram cannot be the same child. foundMatch still short-circuits the result as before. Tests should cover a diagram with only one such child (now rejected), one with two (accepted), and an empty-spider diagram (no exception).